CellRunFinder reports the wrong run bounds on a row. When it decides where a run of matched or included cells starts and ends, it tests only the starting column, so cells in the middle of the run are ignored. The bounds should reflect each column's own state, so that runs start and stop where they really do.

Both loops in CellRunFinder walk columns along a row. The first goes from startCol to size and sets bounds[0]. The second starts at bounds[0] + 1 and sets bounds[1] to col - 1 at the first column that breaks the run. The values[col - base] == row check already uses the loop variable. The sheet checks, isCellMatched and isCellIncluded, are called with startCol instead. So the same cell's state, at startCol, is read for every column. If startCol happens to qualify, the run keeps growing past cells that are neither matched nor included. If it does not qualify, the first loop never sets bounds[0] from a later column that does.

The fix is to pass col to both sheet checks in both loops, which lines them up with the values check. The break logic and the bound arithmetic stay as they are. A test should build a row where startCol qualifies but a later column is neither matched nor included, and confirm bounds[1] stops just before that column. A second row where startCol does not qualify but a later column does should give that column as bounds[0].